When a friend already has saved remarks but one field is empty, such as no remark name or no company name, the remarks screen puts placeholder text into that row as if it were a real value. That looks like genuine data and can get treated as one. Empty fields should show the same hint that appears when no remarks exist at all, and stay truly empty.

Right now the setup code in ExtraFriendRemarksActivity has two branches. If oldRemarks is null, remarkNameView and companyNameView each get a hint from ResourceUtils.getString2 with add_sondept_secret_dept_tv_dept_hidepersons_text. If oldRemarks exists, each view gets setText, and when StringUtils2.isEmpty reports the name or companyName as empty, that same placeholder string goes in as actual text. So the placeholder looks like user data. Anything that later reads the view's text would probably see the placeholder instead of an empty value, though I still need to check what the click handlers and the code that passes values back actually read.

I'll make both branches act the same way. In the oldRemarks branch I'll set the hint on both views as well, and write an empty string when the value is empty, otherwise the saved value. I'm keeping setText with an empty string rather than skipping the call, so any leftover text gets cleared. I'll also update the comment. A test should check that with oldRemarks present and an empty name, remarkNameView's text is empty and its hint is the placeholder, that the same holds for companyName, and that a non-empty saved value still shows as text.